The getters on ClientSpecificEvteTixLinks return the wrong fields. getDisplayName gives the playback URI, getAndroidAppId gives the display name, and getAndroidPlaybackUri gives the app id. Callers have had to compensate by reading the wrong getter. Each getter should return its own field, so the names mean what they say.

Right now the three getters are rotated. getDisplayName returns playbackUri, getAndroidAppId returns displayName, and getAndroidPlaybackUri returns appId. The launcher, the view model, and the onboarding and consent dialogs all work around this. ExternalAssetLauncher parses getDisplayName() as the intent URI and passes getAndroidPlaybackUri() to setPackage. The package lookup and the Play Store link use androidPlaybackUri. The UI strings format androidAppId as the service name. Keeping the rotation and only documenting it would leave every new caller open to the same trap, so I map each getter straight to its field.

That means every caller has to flip at the same time. The launcher switches its URI, package, null-check and log messages. resolveState and goToPlayStore move to androidAppId. Button texts and the dialog texts move to displayName. Other implementations of EvteTixInfo probably need a look too. A test should check that each getter returns its matching field, and that the intent carries the playback URI with the package set to the app id.